On the person-to-person payment screen, the account picker stays disabled until a person is chosen, and the amount stays disabled until both a person and an account are chosen. Users should be able to pick an account and enter an amount before choosing whom to pay. The payment dates depend on the person, so trying to open the dates first should prompt the user to choose a person. Send should still need every field.

Right now updateSectionState gates accountTv and accountsSpinner on payee != null, and gates the amount on payee and account both being set. That makes the person the first step for no good reason. Only the dates depend on the person, because the dates are the chosen person's. I'll drop the account gating entirely and enable the amount on account != null alone. The date, memo and sendButton conditions stay as they are, so Send still requires payee, account, amount and paymentDate.

There is an edge case: with an amount entered but no person chosen, the date spinner becomes enabled. Touching it has to show "Choose the person to pay first." rather than an empty list. I still need to check that the date spinner's touch handling does this. A test should fill in the account and amount with no person chosen, touch the date spinner, and assert that this prompt appears. The full send flow should also still reach the confirmation.